Tests and app code reach the dependency-injection container through an unclear static holder, `q6.a_2.b`, instead of Koin's public global context. The wanted outcome: every lookup goes through Koin's standard entry points, so that these call sites read clearly and keep resolving the same container the application starts.

The crash-reports test builds `MainActivity`, clears `SentryAndroid.keptReports`, and then fetches `SessionStatusRepository` from `q6.a_2.b.rootScope`. That field's meaning is unclear. Tying tests to it makes them fragile, and a reader cannot tell that it is the Koin instance `startKoin` set up. Koin exposes the same started instance as `GlobalContext.koin`. So I'll switch the lookup to `GlobalContext.koin.rootScope`, keep the same `a(...)` resolution call, and add the import. This should resolve the identical repository, so the consent behaviour the test exercises stays unchanged.

The same substitution has to happen everywhere the old holder is used: the application's `OwnerHolder` lookup, the login, menu, profile, screen-event and dependency-graph tests, the sign-in helper, and `ValueFactory`'s default case, whose null check before `startKoin` still needs to hold. The Compose `Screen` should use `currentKoinScope`. The existing tests are the check that resolution still works through the public accessor.